Every screen in the merchant app builds its API addresses from its own hard-coded string literals, such as the login, shop home and shop-identify endpoints. The same endpoint is written out separately in several screens, and screens do not even agree on which host they talk to. This makes the app hit inconsistent backends and turns any server move into a hunt through many files. All screens should reach each endpoint through one shared definition.

In LoginActivity the login POST, the shop-home GET in getStore and the identify check each pass a full literal address to AsyncHttp. The check URL carries a "<store_id>" token that is swapped for store_id at the call. The same paths appear elsewhere with different hosts. ShopFragment, ShopCertActivity, ShopInfoActivity, NotAuthentActivity, ShopAuthentActivity, RadioActivity and ForgetActivity each hard-code their own copy, so the real cause is duplication. Fixing the host in one place would still leave the other screens wrong. I'll move every endpoint into a single constants holder, com.fm.castillo.constants.Urls, and have the screens reference entries like Urls.LOGIN, Urls.SHOPMAIN and Urls.CHECK.

I'm keeping the placeholder substitution at the call sites rather than adding URL-building helpers. The calls already do `.replace("<store_id>", ...)` and `.replace("<tech_id>", ...)`, so the smallest safe step is for the CHECK, UPDATASHOP and TECHSERVICE constants to contain those exact tokens. If a token differs even slightly, replace silently does nothing and the request goes to a literal placeholder path, so that is the edge case to watch. Every file using these endpoints needs the same import-and-swap, including the second login call in ShopCertActivity and the FORGET entry that ForgetActivity uses for both a GET and a POST. A test should check that each constant resolves to the intended path on the one chosen host, and that CHECK, UPDATASHOP and TECHSERVICE still contain their placeholder so the substitution produces a concrete id.